Many names across the game code do not say what they are. The race results object is called Lightning and is reached through getTrackDb(). The medal tracker lives in Game.soundPlayer, the best-times store in Game.sceneHolder, and the menu font in Game.menuScreen. The career submenu class is MainMenu2, and the cash-per-bonus-point factor is called slopeFriction. These misleading names make the code and the career test hard to read. The names should be changed to match what each thing does, with behaviour left exactly as it is, and the career test should keep passing under the clearer names.

The career test reads game state through identifiers that say nothing about what they hold. After the podium it takes a Lightning from GameState.instance.getTrackDb() and reads points and offsets from it, and those are race results. It checks medal counts via Game.soundPlayer.getMedalCount, so soundPlayer is really the wall-of-fame counter, and the test itself builds it as a new Counter. Game.sceneHolder is a BestResults instance that gets loaded and saved. Player names are encoded with Game.menuScreen.encodeText, which makes it the menu font. The bonus check multiplies SkierRun.slopeFriction by the sum of the two offsets, so that field is really cash per point.

The cause is naming only, and nothing behaves wrongly. Each misleading name gets a descriptive one: RaceResults with getRaceResults(), Game.wallOfFame, Game.bestResults, Game.menuFont, SkierRun.cashPerPoint, and CareerMenu in place of MainMenu2, whose screenMode field becomes gameMode. The table dialog base class GameDialog becomes ResultsTable. The results screens extend it and fill columns and captions, so it is really a results table. Its column type Animation becomes TableColumn. The base-class methods get matching names as well: setResourceName becomes setTitle, setImagePosition becomes setTitlePosition, and removeWidget, which the podium screen calls on the player's row, becomes highlightRow.

I rename rather than add aliases or wrapper accessors because the code itself shows every use site. A second set of names would leave two ways to reach the same field. Each rename here is mechanical, and keeping the old identifiers alongside the new ones would only add to the confusion I want to remove.

This test file is where the renames meet. The imports change from Lightning to RaceResults. Every assertion on the encoded name "MAX" switches to menuFont, both on the screen and when read back from config. The reload sequence assigns and starts Game.wallOfFame and loads Game.bestResults, then saves bestResults again to compare bytes. The medals helper and the per-place medal assertions use wallOfFame. The wait after WallOfFameScreen expects CareerMenu. The private column helper takes a ResultsTable and reads its "cells" field through ResultsTable.class. That lookup is reflective, so the compiler will not catch a stale field name there, and it has to be right by hand.

Other files have to follow as well. PodiumResultsScreen, RoundResultsScreen and ResultsScreen all switch to the new class, field and method names, and I will need to check the rest of the project for any leftover references. The reflective field access is the main edge case, since the field name "cells" itself stays the same and only the declaring class changes. The persisted record names "BestResults" and "Counter" and the config layout stay as they are, so saved data keeps its format.

The test should keep asserting the same things as before. The prize for the player's place plus the bonus from cashPerPoint must equal the change in cash. Season points must match positionPoints for that place. Exactly one medal must be recorded at the player's place. The career state, the player name and the medal counts must survive a reload, and the BestResults bytes must be unchanged after a save. If it still passes, the rename has not changed behaviour.